The test kits for used cars, info (news, scenic, mall, VR), motor homes and "mine" each rebuild the backend stub data the same way. Each one reads the default data file, edits the JSON, writes it to a temp file and hands that file to TestServer. Each also keeps its own copy of the "wait until, while letting the main looper run" helper and of small view and intent helpers, under different names (wait versus await, next versus nextStarted). I want one shared way to start a server from modified default data and one shared wait helper. Adding a new test kit should not mean copying this plumbing again.

Today UsedCarKit.server() parses stubs/backend/data.json, adds sixteen 成都 cars cloned from the first car, adds three traveler01 cars in review states 1, 3 and 0, and appends agent01 to users. It then writes the result to usedcar-test-data.json in java.io.tmpdir and calls TestServer.use(file). The info kit's useInfoServer, the motor-home useBalanceServer and MineKit.server each repeat the read, edit, write and use sequence with their own file name. On top of that, UsedCarKit defines wait(), and the info and motor-home kits each define an identical top-level await(). All of them wrap TestServer.waitUntil around ShadowLooper.idleMainLooper(50, MILLISECONDS).

The real difference between these kits is only the JSON edit and the temp file name. So the shared piece belongs in TestServer. It will be an overload of use that takes a name and a JsonObject receiver lambda. It loads the default data, applies the change, writes to the temp file with that name, and delegates to the existing use(File). The existing per-data-file caching keyed on the file should keep working, because each kit still passes a distinct name. I prefer a receiver lambda over passing in an already built JsonObject. That way callers never touch File or the parser for the default data, and their bodies read as plain edits. In UsedCarKit, references such as data.getAsJsonArray become bare getAsJsonArray calls inside the block, and the cars array and base object stay local to it.

The wait helper moves next to TestServer as a top-level await in package com.zenmetec.traveler. The two existing top-level await functions in the kits have to go. Otherwise the imports become ambiguous, or the same-package definitions shadow the shared one silently. UsedCarKit's dialogClick switches from wait to await with the same condition. Its body already retries until a showing dialog contains the text, so the behaviour does not change.

For next(), I don't want a third copy. UsedCarKit will import MineKit.next instead, so MineKit needs to expose one. Whether MineKit already has it needs a look. The info kit's nextStarted also goes away. The Activity.click, edit and text helpers and toast() leave UsedCarKit, and the View.text and View.click extensions leave the info and motor-home kits. The used-car tests probably call click, edit, text and toast, so a shared home for them elsewhere in the test sources needs checking. Every call site that used UsedCarKit.wait, nextStarted or a kit-local helper has to be updated, or compilation will fail. After all this, UsedCarKit's imports of Intent, EditText and ShadowToast become unused and should be dropped.

There are a few edge cases. The JsonObject passed to the lambda has to be a fresh parse each time, because the used-car edits deep-copy and append and must not leak between kits. The temp file names must stay unique per kit so that the per-file server cache doesn't hand one kit another kit's data. Also, useInfoServer computes now inside the change, which is fine because the data is built when the kit's server function runs.

For tests, the existing used-car, info, motor-home and mine suites are the check. They should still find the sixteen 成都 cars, the review-state cars with the note 图片不清晰 on state 3, agent01 with its gold-agent role, payer1 through payer4 with cleanMinutes 0, and the old news and scenic spots. dialogClick should still find and click dialog text through await.